The search screens get their results through callbacks whose names hide which request they answer: "showMessage", "onInfoMessage", "onWarningMessage", "onDismissLoading". Each screen names them differently, so it is easy to wire the wrong reaction to the wrong event. The callbacks should say plainly what they report: room results, a room-search failure, history, a history failure, a delete success or a delete failure.

Right now SearchActivity hides roomHistoryContainer in onSearchEmpty and in hideRoomHistory, and it toasts in showMessage and showWarning. Nothing in those names tells me which presenter call triggers them. From how the container is used, onSearchEmpty is probably the history-load failure and hideRoomHistory is probably the reaction to a successful history delete. SearchDetailFragment and SearchHallActivity implement the same view with yet another set of vague names. I want each callback named after the operation and the outcome: showSearchRooms, showRoomSearchError, showHistory, showHistoryError, onDeleteSuccess and showDeleteError.

I am only renaming, so every method body stays as it is. The activity still hides the container on history error and on delete success, and it still toasts both error messages. The SearchView interface and the SearchPresenter calls have to move to the same names, and I still need to check those call sites. Every implementer, including the fragment and the hall activity, must be updated together or the build breaks. A test should check that the presenter calls the right callback for each outcome. It should also check that a history failure and a successful delete both leave the history container hidden.